When contracts sync to the local database, each contract's actor id gets matched to its customer identifier by list position. If the server returns customers in another order, contracts end up with the wrong customer identifier. If it returns more customers than expected, the sync fails. Each actor id should map to its own customer's identifier, whatever order the results come in.

Right now I build a filter from the actor ids and fetch customers with CustomerAPI.getCustomer, asking only for the "identifier" attribute. Then I walk customerDTOList and put actorIdForCust.get(i) against customerDTOList.get(i).getIdentifier(). That pairing is only correct if the server keeps the order of the id list. Nothing guarantees that. When fewer customers come back, or results come back reordered, contracts silently get another customer's identifier. Any result past the end of actorIdForCust throws.

The fix is to key the map on each customer's own id. I add "id" to the includeAttributes request so getId() is filled in, then use String.valueOf(getId()) as the key. I'm assuming actor ids in actorIdToIdentifier are the plain string form of customer ids; that's worth checking against how insertContractIntoDatabase looks them up. If the server returns fewer customers, the missing actor ids simply have no entry, so how insertContractIntoDatabase handles a missing key still needs a look. A test should return customers in shuffled order, plus an extra one, and check that each actor id maps to the right identifier with no exception.